Covi video creatives should load even when no user profile is stored in the session, for example when native ads are requested before sign-in. The profile handed to BuzzCovi should then fall back to sensible defaults rather than failing or not building.

Today `CreativeSupplementServiceImpl` calls `selbeRenSessionRepository.getUserProfile()` and treats the result as always present. `toCoviProfile` passes `adId` straight through and maps gender by matching the strings "M" and "F". The session repository is now read as a `userProfile` property that can be null, probably because a fresh repository, like the one the native ad loader builds from its own `DataStore`, may hold no profile yet. `UserProfile` now probably has a nullable `adId` and a `Gender` enum in place of strings.

I could make the caller skip Covi loading when there is no profile. But every video creative would then fail, and the loader drops ads whose creative fails. Instead I substitute an empty `UserProfile.Builder().build()`, turn a null `adId` into an empty string, and match on `UserProfile.Gender.MALE` and `FEMALE`. Any other value, or a missing one, stays FEMALE, as it is now.

I still need to check how `birthYear` defaults in an empty profile, because the age is computed from it. A test should load a Covi creative with no stored profile and confirm it succeeds.